The example program calls checkConnection with the bare numbers 1 and 2 to mean a Web provider and a WSRP producer. A reader cannot tell what these numbers mean. The example should name the provider type it checks, so that people copying it learn the intended usage.

Right now PortletManagerExample creates a Web connection and a WSRP connection and prints the result of connManager.checkConnection(id, 1) and checkConnection(id, 2). The second argument is a provider type code, but the literal hides that. Someone reading the example has to guess that 1 is Web and 2 is WSRP. The library already exposes named provider types in PortletConstants: PROVIDER_TYPE_WEB and PROVIDER_TYPE_WSRP. The tests use the same pair for getProducerConnection and getType, so I'll use those names instead of adding my own local constants.

I'll import PortletConstants by class rather than statically. That way the call site reads PortletConstants.PROVIDER_TYPE_WEB, which shows a reader of the example where the value lives. Behaviour should not change, as long as the constants hold the same values the literals did. The tests' move from "1 2" to the named types suggests they do. There is no test for the example itself. The related tests pin the type values down through getType and getProducerConnection, which should be enough.